In the player activity's first-load handling, the screen orientation is requested with a bare magic number 4, and a comment is needed to explain that it means sensor-driven rotation. The call should state its intent directly, so the code reads clearly and stays correct if someone edits it.

When the video first loads, the handler in YoukuBasePlayerActivity checks several things: firstLoaded is false, the video is not from local, and the "video_lock" preference is off. It then checks that the video is either local-type and not fullscreen, or that the device is not a Youku tablet. If so, it calls setRequestedOrientation(4). A comment explains that 4 is ActivityInfo.SCREEN_ORIENTATION_SENSOR. The log line right after it already names that constant. The literal works, but it is fragile and unclear, because a reader has to trust the comment.

I'll import android.content.pm.ActivityInfo and pass ActivityInfo.SCREEN_ORIENTATION_SENSOR. Then the comment is no longer needed. The value is the same, so behaviour does not change: the same conditions lead to the same orientation request, and firstLoaded is still set afterward. Nothing else in this file has to change. I should still check whether other call sites in the project pass raw orientation integers that would benefit from the same cleanup. A test would only need to confirm that, under those conditions, the requested orientation equals the sensor constant.